The task classes set their `taskState` with bare numbers: 0 when built, 1 in `onBegin`, 2 in `cancel`, 3 in `onEnd`. A reader has to guess what each number means, and it is easy to write the wrong one. Each state should be written by name, with the same values as today, in every task class, starting with `GetUserFavoriteSongTask`.

Right now `GetUserFavoriteSongTask` writes 0 in its constructor, 1 in `onBegin`, 3 in `onEnd` and 2 in `cancel`. The same pattern repeats across the sibling tasks: `LogoutTask`, `LoginTask`, `GetUserSongListTask`, `GetWishTypeTask` and others. Nothing says what these numbers mean, so any code that checks a task's state has to carry the same magic numbers. I'm replacing them with named constants that every subclass can reach: `TASK_STATUS_READY`, `TASK_STATUS_RUNNING`, `TASK_STATUS_CANCELED` and `TASK_STATUS_END`. They probably belong on the base `Task` class, so that need a quick check. I'd rather use plain int constants than an enum, because `taskState` is an int field, and changing its type would spill into every reader of the field.

The values have to stay 0, 1, 2, 3 in that order. Anything that compares against the raw numbers, and the existing comments saying "onEnd overwrites it with 3", must still hold. Behaviour should not change: `cancel` still sets the state before touching `executor`, and it still skips the call when `executor` is null. A simple test should check each constant's value and confirm the state after construction, `onBegin`, `cancel` and `onEnd`. Any remaining callers that compare `taskState` to bare numbers still need a look.